Entering the city can bring up several hints, one after another. The build test currently expects only one: it waits for the first hint, presses FIRE once, and then presses FIRE again expecting the building picker. When more hints follow, the picker is tested while a hint is still pending or showing. Separately, a hint dropped before its popup has come in seems to keep its timer alive, so it can still pop up later, for example over the picker. FIRE should clear every pending hint, and the picker should come up fully with no hint over it.

Today the test waits up to 150 ticks for slot 10 of the city screen to hold a hint at stage 3. It then presses FIRE (-5), waits for slot 10 to clear and the depth to return to 0, and asserts null. That only covers the first hint. If the city queues another, it lands in slot 10 a few frames later, and the next FIRE meant for the picker goes to the hint instead. On the engine side, the code that clears slot 10 in NodeRewriter releases the subobject but does nothing about a hint (opcode 150) whose popup has not arrived yet. Its timer in slots[3] probably stays armed and fires later.

For the test, I loop over up to 5 hints while slot 10 is non-null. For each one I wait until it reaches stage 3 or vanishes, press FIRE, wait for it to clear, and then give the next hint up to 20 ticks to register. A single longer wait is no good, because hints arrive one at a time and each needs its own FIRE. The picker wait grows to 150 ticks, since it now follows several dismissals. I add assertions that the picker itself is at stage 3 and that slot 10 is still null, so a late hint firing over the picker is caught.

In the engine, when slot 10 is cleared and the tool's opcode is 150, I mirror what the hint's own end does in CityLogic.checkTrigger case 150. That means nulling the timer's slots[1] and setting its int to -1. The release of the subobject, which depends on getIntSlot0, is kept. I should still check that every opcode-150 tool reaching this path really has a Node in slots[3].